Several "does any notification exist" checks in NotificationServiceImpl throw a ClassCastException at runtime. They run a row-count criteria query and cast the result straight to Integer. On Hibernate 3.5 and later the count comes back as a Long, so these checks blow up. The same problem shows up in other count queries across the services. The checks should keep returning true when the count is above zero and false otherwise, whatever numeric type the count arrives as.

Each of the four methods builds a criteria query, sets the projection to Projections.rowCount(), and casts criteria.uniqueResult() to Integer before comparing intValue() with zero. That cast carries an old assumption about the count's type. Under Hibernate 3.5 and later the row count is a Long, so the cast fails before the comparison can run. The affected methods are isFnoReceptionNotificationsExistForRegNumber, isFnoReceptionNotificationsExistForDocId, isFnoReceptionNotificationsExistForDocIdOffline and isFno332NotificationsExistForDocIdOffline.

I will cast to Number instead and keep the intValue() > 0 test. This works whether the count is an Integer or a Long, so the code does not depend on which Hibernate version is present. Casting to Long would only swap one fixed type for another. Number is also what the other services are moving to: AdministrationServiceImpl, SnaServiceImpl, the several CheckTaxOrg chain classes, and the LiteDocServiceImpl named-query count all take ((Number) ...).intValue(). Keeping one pattern makes the remaining spots easy to find, and other raw Integer casts on counts probably still need a search. Truncating to int matters only past Integer.MAX_VALUE rows, which is not a real concern for a "> 0" check. rowCount should never return null, so I add no null guard. A test should run each method against a Long-returning count and assert true for counts of one or more and false for zero.